Every ITracer implementation has to repeat the same do-nothing bodies for the timer and trace-buffer methods. getDuration, startTimer and stopTimer return 0, popTraceBuffer returns null, and pushTraceBuffer does nothing. CTracerNull and CTracerBase each carry identical copies. I want that shared behaviour defined once, so tracers no longer restate it and new tracers don't have to either.

Right now ITracer declares getDuration, startTimer, stopTimer, popTraceBuffer and pushTraceBuffer as abstract. CTracerNull and CTracerBase both override them with the same trivial bodies: three doubles returning 0.0, a pop returning null and an empty push. No tracer actually measures time or keeps a buffer stack, so these copies are noise, and any new tracer would copy them a third time. One alternative is to have CTracerNull extend CTracerBase, but that would not fit. CTracerNull returns 0 from getLevel, while CTracerBase filters on a level, so their behaviour differs elsewhere. Moving the shared bodies into ITracer as Java 8 default methods fixes the duplication for every implementor without changing the class hierarchy.

The defaults should return exactly what the two classes return today, so callers see no change. That means 0.0 for the three timer methods, null from popTraceBuffer and no action in pushTraceBuffer. The Javadoc should say plainly that no tracer measures or stacks buffers, so the 0 and null values read as deliberate. After that I can delete the overrides from CTracerNull and CTracerBase. Any other ITracer implementation probably still needs a look for its own copies. A small test should check that CTracerNull and a concrete CTracerBase subclass still return 0.0 from the timer methods and null from popTraceBuffer after a push.